The language-change bottom sheet (CANewsLanguageChangeBottomSheetFragment) no longer builds against the current RequestResult and view model classes. It should compile again, still show the language list when the request succeeds and the error state when it fails, so users can keep changing their news language.

Right now the result handler switches on RequestResult. Loading calls showLoading, Success calls parseLanguages(requestResult.a()) and Error calls showError(requestResult.a()). That accessor name is unclear and does not match the current RequestResult API. Other screens now read Success through a data property and treat RequestResult as generic. The fix is to read requestResult.data for Success and requestResult.error for Error. I will not cast or wrap anything, so the smart cast in each branch picks the right field. There is also an explicit import of viewmodel.CANewsLanguageViewModel. It probably has to go so the class resolves from where it lives now, but I still need to check that the reference resolves after the import is dropped.

I also need to check what types parseLanguages and showError expect, so they accept what data and error now return, including nullability. A test should pin down three things: Loading triggers showLoading, Success hands its payload to parseLanguages, and Error hands its error to showError.